Several test classes fill in the personal login screen by hand. Each one sets the username and password fields and then clicks the login button. Copying this sequence into every test makes it noisy and easy to get out of sync. I want one shared way for tests to log in, used the same way everywhere.

In PersonalLoginActivityTest, the private submit helper casts the views for personal_login_username and personal_login_password to EditText, sets their text, and then calls performClick on personal_login_btn_login before waiting with pass(800). The same three steps appear in InformationWriteCommentActivityTest and PersonalFragmentTest. The only difference is which Activity instance they act on. If the login layout or its IDs change, every copy has to be edited. I am moving the steps into a protected static helper on AppTestCase, which these tests already extend. It takes an Activity plus the username and password, so it works for the activity built with an intent in the comment test as well as the one reached through follow in the fragment test.

Afterwards submit keeps its pass(800), and each caller keeps its own wait and assertions. The waits differ per test, so they should not move into the helper. The EditText import then leaves PersonalLoginActivityTest and PersonalFragmentTest and moves to AppTestCase. The comment test's imports probably need a look too. The existing assertions, such as isFinishing after login, should still pass unchanged and confirm the helper behaves the same.